The migration in UserPreferenceManager reads legacy SharedPreferences values using hard-coded string keys such as "isDailyLearningIntroShown", "hasSeenLateDayPopup", "morningRitualDaysKey" and "ProgramPath". Elsewhere these same keys are probably defined on PreferencesHelper. Duplicated literals can drift apart: a typo or rename on one side would silently make the migration read defaults and lose user settings. The migration should read every legacy value through the shared key definitions, so both sides are guaranteed to use the same key. User-visible behaviour should not change.

Inside the migration block, UserPreferenceManager builds newData by copying fields one at a time from preferencesHelper. It calls getBoolean for the intro, Discord invite, widget onboarding, late-day popup, km-to-miles and liters-to-ounces flags, getIntList for the morning ritual days, and getString for the program path. Each call passes a raw string literal. If that literal ever differs from the key the app actually wrote, the getter returns its fallback (false or null) and nobody notices. For the migration that means a user's stored setting is quietly reset.

I will replace each literal with the matching constant on PreferencesHelper: KEY_DAILY_LEARNING_INTRO_SHOWN, KEY_PREMIUM_DISCORD_INVITE_SHOWN, KEY_HAS_SHOWN_WIDGET_ONBOARDING, KEY_HAS_SEEN_LATE_DAY_POPUP, KEY_KM_TO_MILES_ENABLED, KEY_LITERS_TO_OUNCES_ENABLED, MORNING_RITUAL_DAYS and PROGRAM_PATH. Those constants need to exist and their values must equal the current literals exactly, including case. "ProgramPath" starts with a capital letter and "morningRitualDaysKey" carries a "Key" suffix, so I should check that any existing constants hold exactly those strings before swapping them in. Otherwise existing installs would stop migrating those values. The constant names are also uneven: some use a KEY_ prefix and some do not. I will reuse whatever is already declared rather than rename anything.

Defaults and control flow stay as they are. The widget onboarding branch still adds WidgetOnboardingEvent.SHOWN only when the legacy flag is true. A useful test seeds the SharedPreferences with each legacy key, set to a non-default value and written under the literal string, then runs the migration and asserts that every field carries over. That guards against a constant whose value has drifted from the stored key.